The app cannot currently tell whether its own UI is in the foreground. Pushed content, such as the new system announcements, may need different handling depending on whether the user is looking at the app. A simple helper answering "is our app in front right now?" is wanted.

Utils currently only holds input-box number parsing, which shows a "请输入正确的数字" toast on bad input and returns 0. Nothing in it knows about app state. Incoming pushes, probably the new Notice announcements, need to decide whether to show something in-app or fall back to a notification. I'm adding a static isTopActivity(Context) to Utils, since callers such as a push receiver probably only have a Context. I'll update the class comment to cover the new purpose.

The check gets the ActivityManager and walks getRunningAppProcesses(). It finds the process whose processName equals context.getPackageName(). It returns true only when that process's importance is IMPORTANCE_FOREGROUND. If no process matches, it returns false. I'm using the process list rather than running tasks, which the API offers but which is heavily restricted on newer releases.

There are some edge cases. getRunningAppProcesses() may return null on some devices, and the loop doesn't guard against that yet, so it needs a look. A secondary process with a ":suffix" name won't match, which is fine because only the main process matters here.

Tests should cover three cases: true when the app is visible, false when it is backgrounded, and false when no entry matches.